Several classes import things they never use. In this file those are RelativeLayout and InviteToOrg, and other classes have similar leftovers. These stale imports clutter the headers and raise lint and IDE warnings. The imports should be trimmed to what each class actually references, with no change in behaviour.

This file imports android.widget.RelativeLayout and the InviteToOrg activity from the detail package. As far as I can tell, the body uses neither. They are probably leftovers from code that was moved or deleted. Unused imports cost nothing at runtime, but they add noise, produce warnings, and make it look as if this class depends on InviteToOrg when it doesn't. I'll delete just those two lines. I won't reorder or regroup the other imports, because that would make the change harder to review. Removing an unused import can't alter behaviour.

One thing I still need to check before deleting: that neither name is used anywhere in the file, including in a cast, a generic type, or javadoc. If the build compiles, that confirms it for code, but not for javadoc. I'm making the same kind of cleanup in a few related classes. That covers an unused Looper import and an unused support Fragment import in what look like test classes, and an unused OrgnazitionDetailUI import elsewhere. No new tests are needed; compiling and the existing tests passing is enough.